The view helpers, SocializeContainer among them, still look up views, colors, strings and assets through numbered accessor names such as findViewById3 instead of the standard Android names. The goal is for every helper to use the plain names, so the code reads like ordinary Android code and all helpers follow one convention.

SocializeContainer's constructor passes the root view to its BaseViewHelper superclass. It then resolves its three LinearLayout sections (watch, like, comment) and its three count TextViews by calling findViewById3 with R.id constants. Other BaseViewHelper subclasses, such as RecoveryListView and RomListFragment, use the same numbered pattern for getColor3, getString3, getAssets3 and getBaseContext3. The suffix has no clear meaning and makes the helpers look unlike the Android API they wrap. I am switching every call site to the plain names, so this file calls findViewById with the same IDs and casts.

The base class probably needs to provide findViewById and the other plain accessors with the same behavior as before. That needs a look before I rely on it. If the numbered methods are kept, they would become aliases. The IDs stay as they are, including ll_socialize_like_count and ll_socialize_comment_count, which are TextView IDs with an ll_ prefix. A test should inflate the socialize layout and check that all six fields are non-null and of the expected types.